In CollectionFragment, the field that holds the SearchFeedAdapter is named collectionManager. The name suggests a different kind of object from the one it actually stores, which makes the fragment harder to read and maintain. The field should be named after what it holds.

CollectionFragment declares a private SearchFeedAdapter field called collectionManager and assigns it in the setup code with new SearchFeedAdapter(getActivity()). That happens right next to the other adapter, SchoolListAdapter. A reader sees "manager" and expects a manager or helper object, not an adapter. I am renaming the field to searchFeedAdapter to match its type and to sit naturally beside adapter. I'm keeping it a plain rename rather than restructuring the adapters, because the construction, the type and the no_more/no_data string loading nearby all stay as they are.

Every other use of collectionManager in this fragment has to be updated with the rename, including any listeners, refresh handling or list binding that call into it. I should search the file for the old name so the fragment still compiles. Behaviour shouldn't change. A compile check plus a quick run of the collection screen, with loading and refresh through the adapter, should confirm that.